In WeekDayScheduleData, the second parameter of writeToParcel is named `i`, which hides that it carries the Parcelable write flags. Give it a name that says what it is, so the method reads plainly next to its comment. Parcel output should not change.

Right now writeToParcel takes `(Parcel parcel, int i)` and hands `i` to both writeParcelable calls, for morningRide and for afternoonRide. The comment just above already says the flags are passed on so the nested ride is written with the same flags. With a parameter called `i`, though, a reader has to stop and work out that `i` is those flags and not some index or counter. Renaming it to `flags` matches the Parcelable interface's own naming and makes the code agree with the comment.

This is a pure rename. Both uses of the parameter, the morningRide and afternoonRide writeParcelable calls, switch to `flags`. Field order, types and the read side all stay as they are. Since a parameter name is not part of the method signature for overriding, the @Override still holds and no caller has to change. No new test is needed beyond the existing parcel round-trip behaviour, if there is one; a round trip through a Parcel that compares both rides and the string fields would confirm nothing changed.